The agent registration servlet picks between terminate, register and upgrade by comparing the result of checkAgentUpgrade against the bare integers 3, 2 and 1. The comment above it spells out what each number means. Readers have to trust that comment to know which branch does what, and nothing ties these literals to the values checkAgentUpgrade actually returns. Please make these branches refer to the upgrade-check outcomes by meaningful shared names. This should match the cleanup of magic numbers going on elsewhere in the agent code, and behaviour must not change.

At present the registration handler reads regStatus from RegisterAgentImpl.checkAgentUpgrade. A value of 3 makes it reply with STATUS failure, ERROR_CODE TERMINATE_AGENT and INITIATE_AGENT_UPGRADE FALSE. A value of 2 runs doRegister with the client address and time difference. A value of 1 calls AgentUpgradeHandler.checkForUpgrade. Any other value adds no STATUS. The only link between number and meaning is the comment, so a change to checkAgentUpgrade's return values would quietly break this dispatch.

Related agent code is moving its literals into AgentConstants; for example, the availability handler's status now uses THREAD_WAITING and friends. So I'll use AgentConstants here too, comparing against AGENTUPGRADE_RESTRICTED, AGENTUPGRADE_NOTREQUIRED and AGENTUPGRADE_REQUIRED. An enum would be stronger, but checkAgentUpgrade returns an int and callers compare it in an if/else chain, so int constants keep the signature intact and limit the change to naming. I need to confirm these constants exist in AgentConstants with the values 3, 2 and 1, in that order. I also need to check whether checkAgentUpgrade itself returns the same constants; ideally it does, so both sides share one definition. The comment gets reworded to talk about outcomes rather than numbers, and it keeps the note that any other value sends only AGENT_KEY and TIMEDIFF.

Behaviour should be identical, including the fall-through case for unexpected values. A useful test would drive the servlet with checkAgentUpgrade returning each constant plus some other value. It would assert the terminate properties for RESTRICTED, that registration runs for NOTREQUIRED, that the upgrade check runs for REQUIRED, and that no STATUS is set otherwise.